On the favourite teams screen, a pull to refresh followed by a scroll before the new list arrives can break the list. The rows are emptied while the list still shows the old ones, and scrolling then goes wrong. Scrolling during a refresh should work, and the teams should come back once the refresh completes.

In HomeFavoritesTeamFragment, onRefresh sets the refreshing state, turns off dragging and clears favoriteItems, then calls loadFavorites. Its comment admits that the adapter is not told until the parse finishes. The adapter shows that same list, so during the wait the RecyclerView still believes the old rows exist. A scroll in that window makes it bind positions that are gone, and it probably throws an inconsistency error or shows stale rows. The fix is to call notifyDataSetChanged on the adapter right after clearing, guarded for a null adapter in case onRefresh runs before the adapter is set up. I prefer this to clearing only when the response arrives: the visible refresh state stays as it is, and the list and the adapter agree at every moment. I also update the comment to match.

The test in DiscoverTest signs in and opens NewFavoritesActivity, waits for "Iron Lotus", then gets the teams fragment through HomeFavoritesFragment. It calls onRefresh directly, as the pull gesture would, scrolls teams_rv by 5000, and asserts that "Iron Lotus" comes back within 10000 ms.